If a site has connected once and a later log-in fails, for example because its password was edited to a wrong one, the site list still says it is "Connected". The site should show "Not Connected" whenever its most recent connection attempt fails, so users aren't misled about its state.

In SvSMSServerSite, manageServerConnection calls connectToServer and then branches on m_i_connectionResult to set an error message. The m_b_connectionSuccess flag appears to be set to true only on the success path and is never cleared. So once a site has connected, a later failed attempt still leaves the flag true, and the "Connected" status stays on screen. The fix is to reset m_b_connectionSuccess to false right after connectToServer, so that only the success path turns it back on. Putting the reset in this one spot covers every failure branch, whether it is a network error, bad credentials or a missing privilege, and spares me from clearing it in each branch. I still need to check that the success branch sets the flag to true after this point.

The existing LiveVideoTest begins with a wrong password, so it never reaches this state. I'll change it to first add the site with the correct admin credentials and check that the row reads "Connected". Then I'll edit the site to a wrong password and check three things: the connect status says "Invalid username or password.", the row reads "Not Connected", and m_b_connectionSuccess on the first site is false. The remaining privilege check stays as it is.